The toolbar switch reads its custom round color and stroke width attributes by hard-coded positions 0 and 1. If the attribute declaration order changes, the values get swapped or lost silently. The switch should always pick up the attribute the layout actually sets.

Today the ToolBarSwitch constructor obtains the ToolBarSwitch styleable and calls ta.getColor(0, …) for roundBackgroundColor and ta.getDimension(1, 1f) for strokeWidth. This assumes the switchRoundColor attribute is first in the declare-styleable and switchStrokeWidth second. Reordering the XML, or adding an attribute ahead of them, would break both reads with no error. The generated R.styleable.ToolBarSwitch_switchRoundColor and R.styleable.ToolBarSwitch_switchStrokeWidth constants already encode those positions, so I'll use them. That keeps the same defaults: themeColor for the color and 1f for the stroke width. I'm keeping the simple indexed getters rather than looping over getIndex, because both attributes have defaults.

The same magic-number pattern shows up in MaxHeightView and ScreenLockMaxHeightView, where the comparisons against 0 and 1 become MaxHeightView_maxHeightRatio and MaxHeightView_maxHeightDimen. Their comments still say "index 0/1" and probably need a look. A test should inflate the switch with only the stroke width set and check that the color falls back to the default while the stroke width is applied.